Two spots hold clutter that makes them harder to read than they need to be. The IP lookup response handler in Splash routes the menu value through a needless temporary before use. The offline branch in SubMenu juggles the page number but leaves it unchanged. Both should be tidied without changing behavior.

In onResponse, the handler parses the response into ipObj, bolds ipTxt and shows the ip. It then stores ipObj.get("menu") in rawMenu, an Object first set to null for no reason, casts it into a local JSONArray, and passes that to auth.setSpecialMenu. Inlining the cast into the setSpecialMenu call keeps every failure point the same. get still throws JSONException when the key is missing, and the cast still throws ClassCastException when the value is not an array. Both still land in the existing catch, and the ip text is still set before the menu is read. I am not changing what the catch does, so the comment above stays accurate.

In SubMenu's else branch, page copies _pageNumber, may be decremented into _pageNumber, and is then written straight back. The net effect is nothing, so I drop it and keep only the openNetworkDialog call.

A test should feed responses with an array menu, a missing menu, and a non-array menu, and check that the same setSpecialMenu calls and label text appear both before and after this cleanup.